The SLD JCo client wizard's typed context classes all derive from the generic context Node. In the context framework in use, nodes are distinguished as data nodes (owning their elements) and mapped nodes (mirroring another controller's context). The wizard's typed node classes should derive from the matching node kind: the interface controller's root and locally held nodes as data nodes, and nodes fed from elsewhere as mapped nodes. Otherwise their runtime behaviour may not match how the context is declared.

Right now every typed node in the JCOClientWizzard interface controller (IContextNode, IMessageServerConnectionNode, IApplicationServerConnectionNode, IUserDefinitionNode) extends com.sap.tc.webdynpro.progmodel.context.Node, written out as a full name. The framework probably splits node behaviour between DataNode and MappedNode, and the plain Node base likely no longer carries the behaviour each of these nodes needs. So I change each class to extend the subclass that fits its role and add imports for DataNode and MappedNode. The root becomes a DataNode, as the root IContextNode does in the other wizard views. MessageServerConnection becomes a MappedNode. ApplicationServerConnection and UserDefinition stay as data held here, so they become DataNode. That choice should follow how each node is declared in the controller metadata, and I still need to confirm it, because the views treat their AppServerConnection nodes as mapped.

The other option is keeping Node and setting a mapping flag at runtime. That spreads the decision across the factory code, whereas the base class states it once per node. The delegate field and the factory logic inside these classes do not change. The sibling interfaces for ConnectionTypeDefinition, MessageServerConnectionDefinition and Summary get the same retyping. They also need their GCIActionEventHandlerEnum import moved to the gci.impl package. A test should build the controller context and check that each typed node is an instance of the intended subclass. It should also check that a mapped node reads its elements through its origin, while data nodes keep elements they create themselves.